The client test class is carrying a blanket suppression of unchecked and rawtypes warnings that it no longer needs. It hides any real generic-typing problem that might appear later. The foliage tint test is also hard to read, because it fetches the block colour registry through Minecraft's instance accessor twice inside one long assertion. I want the test class to compile cleanly without that annotation. I want the tint checks to be easier to follow. I want the same expectations for grass, fern, clover and dried grass tinting to stay in place.

ClientTest currently sits under @SuppressWarnings({"unchecked", "rawtypes"}). It holds a static map of entity types to renderers and a ClientLevel. The tint test loops over ROYAL_FERN, CLOVERS and DRIED_GRASS. It compares biome-tinted block colour, untinted block colour and item colour against expected values. The block colour lookups each call Minecraft.m_91087_().m_91298_() inline. That makes the single assertEquals line very long.

I want to drop the class-level suppression. Whatever raw or unchecked usage once needed it has probably gone from this class. If any of it remains, the compiler should report it, and a blanket suppression should not hide it. I still need to check the renderer setup and other generic code in the file for warnings once the annotation is removed. If a warning does appear, a narrow fix at that spot is better than restoring the class-wide suppression.

For the tint test, I'll fetch the block colour registry once before the loop into a local BlockColors, which needs the net.minecraft.client.color.block import. Both block lookups will then use it. The item colour lookup still goes through Minecraft.m_91087_().getItemColors(). The expectations stay exactly as they are now:
- ROYAL_FERN and CLOVERS get the biome colour with a level and position, and the plain grass colour without them.
- DRIED_GRASS returns -1 in both cases.
- Only ROYAL_FERN's item is tinted, with the plain colour.

The test should keep asserting that the biome colour differs from the plain colour. Otherwise the tinted cases would not be distinguishable from the plain ones.